The shared trade formatting helper in org.slf4j.helpers is named u2bd_2, and its methods have unreadable names such as ʼˎ, ᐧ, ʻˑ, ʻˈ and ʻˎ. Call sites in the follow-order, CFD position and share screens are hard to read and review. It should be renamed, with methods named after what they do. Every caller should keep the behaviour it has today, including how zero-trimmed prices and amounts look.

Right now the item-child click listener in the follow-order flow builds the close-position dialog arguments by passing price and takeNum through u2bd_2.ʼˎ. It gets openPrice from price, and numberAll and numberPing both from takeNum. Across the other callers, ʼˎ is used wherever a raw numeric string needs trimming before display, so I'm naming it trimZeros. The class becomes TradeHelpers, which says what it is for. I'm renaming the existing helper rather than adding a thin wrapper beside it, because a wrapper would leave the odd names reachable and callers would drift between the two.

The change has to reach every importer at the same moment. That covers the Java handler that uses fully qualified names, the CFD TP/SL dialog, the position adapter and the share dialog. Those also use ᐧ, which becomes channel, ʻˑ, which becomes showSigned, and, in the follow-order adapter, ʻˈ and ʻˎ, which become showSideText and showWinLose. Further files probably reference it too, so I still need to search the project. There is no behaviour change. A test should pin down that trimZeros gives the same output as before for typical values, and that the dialog still receives identical numberAll and numberPing.